The teacher list screen misbehaves after repeated loads and searches. If the server returns no response or an empty body, the loading dialog stays on screen, and because it cannot be cancelled the user is stuck. The reported teacher count keeps growing across refreshes, because names from earlier fetches are still counted. An empty result shows the "none found" message but keeps stale rows in the backing lists. Running a new search also changes the list the adapter is already showing. The screen should always clear the dialog and reflect only the latest fetch and search.

Right now `onResponse` returns early when `response` is null or `response.body()` is null, and it does so without touching `progressDialog`. The dialog is not cancelable, so those paths leave the user behind a spinner with no way out. The fix is simple: dismiss the dialog before each of those returns. I considered moving the dismissal into one shared spot at the top of the callback. That would also dismiss it before the rest of the body runs. I'd rather keep the current flow and add the dismissal only where it is missing.

The count problem comes from `uniqueUsers`. It is a field HashSet that collects names from both the class teacher list and the subject teacher list, so a person who is both counts once. It is never cleared. `teacherCount` is set back to 0 on every response that has a body, but the final count is taken from the set, which still holds names from every earlier fetch. When the status is 0, I will clear `uniqueUsers` together with `classTeacherList` and `subjectTeacherList` before any of them is refilled. Clearing only on status 0 is deliberate. A non-zero status just shows the server message, and I don't want that to wipe the data, so the count reported on that path stays whatever the last usable fetch produced. The existing `classTeacherList.clear()` inside the non-empty branch becomes redundant, but it does no harm.

Once the lists are emptied up front, an empty response really does leave them empty. The adapters still hold a reference to that data, though, and the RecyclerView has not been told it changed. The "none found" branches hide the recycler views, but the adapters would be out of step with their data, and that matters as soon as the views become visible again. So each else-branch calls `notifyDataSetChanged()` on its adapter, `classTeacherAdapter` or `subjectTeacherAdapter`.

The search tasks have a related aliasing bug. `doInBackground` calls `filteredClassTeachers.clear()` and then refills the same object. The adapter was given that very object by a previous search, so a new filter empties and rewrites the adapter's data on a background thread while the UI may be reading it. The subject teacher filter does the same with `filteredSubjectTeachers`. Giving each run a fresh `ArrayList` means the adapter's current list is left alone until the result is handed over in `onPostExecute`. A lock or a copy made on the UI thread would also work, but a new list per run is the smallest change and fits the handoff these tasks already use. I still need to check that `onPostExecute` passes the returned list, or the field, to the adapter, and not some cached reference.

I also need to update the comments: the field Javadoc for `uniqueUsers`, the early-return note, and the filter notes all describe the old behaviour.

A test should cover four things. A null body dismisses the dialog. Two successive fetches with overlapping names report the count of the second fetch only. An empty class teacher list after a non-empty one leaves `classTeacherList` empty and notifies the adapter. Running two searches in a row does not change the list object the adapter got from the first search until the second result is delivered.